The parameter names of syncSubscribeLive in SignalManager do not describe what callers actually pass. They say roomId, subscribeSessions, key and publishSignalType. Rename them so each one states the value it carries. Today the method reads as if it takes a room identifier and signal type, which misleads anyone wiring up live subscription.

syncSubscribeLive wraps mMediaSignal.subscribeLive in an AsyncResult.TemporaryResult and forwards its arguments in order with a callback. Its parameter names are roomId, subscribeSessions, key and publishSignalType. They probably come from a different signaling flow, because a live subscription appears to be keyed by a live URL, a resource list, and server-side and client-side session ids. A reader matching call sites against these names is likely to pass the wrong values.

I will rename them to liveUrl, resourceList, serverSessionId and clientSessionId, and update the forwarded arguments to match. The types, the order and the call into mMediaSignal stay the same, so behavior does not change and no caller needs editing. I should still check that the parameter names on mMediaSignal.subscribeLive agree, and that any javadoc above the method names these parameters. No test is needed beyond confirming the build compiles, since argument positions are unchanged.